The database's DAO accessors have names that say nothing about what they return. getSettingsDao returns surveys, getScheduleDao returns survey risks, getProductDao returns risk details, getWarrantyDao returns detail remediations, and getRoomDao returns sites. Worst of all, getOptionDao returns remediation definitions while the dropdown options sit behind getDefaultsDao. Anyone reading the sync code or the tests has to translate each call in their head, and it is easy to reach for the wrong table. Each accessor should be named after the entity it serves. Nothing should change in how sync, upload or the screens behave.

Today, callers reach most tables through accessors whose names refer to unrelated concepts. In the network test, the full-sync check loads the SurveyType options through getDefaultsDao. It looks up risk-detail definitions by type through getTechnicianDao, remediation definitions by id through getOptionDao, and sites through getRoomDao. The download test reads survey summaries via getSettingsDao, a risk via getScheduleDao, its details via getProductDao and their remediations via getWarrantyDao. SurveySync builds its upload payload the same way, and also calls getSettingsDao().deleteNotesAndLinks when saving as a copy. The code works, but the names mislead anyone who reads it.

Nothing is broken at runtime. The issue is that these names no longer match the domain of surveys, risks, details, remediations, sites and options. The most dangerous mismatch is getOptionDao. Its name says "options", yet it serves remediation definitions. Meanwhile the real option table, with loadOptions and findBySymbol("GradeLabelFitted", "None"), sits behind getDefaultsDao. That is exactly the kind of thing that leads someone to write a lookup against the wrong table.

I'm going to rename the accessors on the database class, not add properly named wrappers next to the old ones. Keeping both would leave two names for each DAO and would not stop new code from using the confusing ones. The new names are getSurveyDao, getSurveyRiskDao, getSurveyRiskDetailDao, getSurveyRiskDetailRemediationDao, getSurveyRiskDetailDefnDao, getRemediationDefnDao, getSiteDao and getAssignmentDao. getOptionDao takes over what getDefaultsDao serves now. The DAO interfaces and the queries themselves stay as they are; only the accessor names move. Entity classes such as DoorLabel, DropdownOption and RateCode keep their names in this pass, because renaming those touches much more code, and I'd rather keep this change mechanical.

The one trap is that getOptionDao is both an old name and a new one with a different meaning. If I rename getDefaultsDao to getOptionDao before moving the existing getOptionDao out of the way, the class has a clash. Worse, a call site I miss could still compile while pointing at the wrong DAO. For example, a findByIds(...).get(0).code lookup could end up resolving against the option DAO. So I first move getOptionDao to getRemediationDefnDao and update every caller, including RoomLayerTest's seed, which upserts RateCode rows. Only then do I rename getDefaultsDao. After that, I check each remaining getOptionDao call to confirm it expects options. getSyncDao becomes getAssignmentDao, and setAssignment keeps its arguments.

The callers go beyond this test. SurveySync needs updating, and so do RoomLayerTest and RiskScreensTest. The same probably applies to SyncManager, the activities and view models, and any other repository that touches the database, so I'll grep for every old accessor name rather than trust the compiler alone. The Room database class needs the abstract methods renamed. Any generated code will follow from that.

For tests, the existing suite is the specification, since behaviour must not change. The full-sync test should still find two SurveyType options, two FireDoor detail definitions, code "R02" for remediation definition 11, and two Northgate sites. The resync test should still restore "Fire Door" after a local edit. The download test should still find the "Ground floor stair door" risk with its photo on disk, the "Closer slams shut" detail, and remediation definition 1. The upload tests should still delete the survey on success, and keep it when an image is missing or access is revoked. If they all pass against the renamed accessors, especially the "R02" lookup, the getOptionDao swap landed on the right tables.